Tapping a push notification sometimes opens the wrong page. When several web-page notifications arrive (abnormal blood pressure record, abnormal blood sugar record, report conclusion, general notice), tapping one can show the content of an earlier message, or a different message type. After one is tapped, the others may stop responding. A newer message of the same type can also still open the old record. Each notification should open exactly the page for the message it shows, including the latest message when one replaces an earlier notification of the same type.

Every branch in the receiver builds its PendingIntent with request code 1 and only FLAG_ONE_SHOT. Android identifies a PendingIntent by the request code together with the intent's action, data, component and categories. Extras are not part of that comparison. The four web branches all target ActivityWeb and differ only in the "URL" extra and the notification ID passed to ToolsNotify.showNotify. To the system they are therefore the same PendingIntent. Without an update flag, getActivity returns the already existing token, and that token still carries whichever URL was stored first.

That single cause explains all the symptoms. A blood sugar notification posted after a blood pressure one reuses the blood pressure intent, so the tap opens the wrong page. A second message of the same type keeps the first recordId. Because the shared token is FLAG_ONE_SHOT, tapping any one of these notifications consumes it, and the other web notifications then point at a cancelled PendingIntent and do nothing.

I'll fix this in two ways. Each web branch gets its own request code, and I'll reuse the notification ID that branch already passes to showNotify: NOTIFY_ID_XY_ABNORMAL, NOTIFY_ID_XT_ABNORMAL, NOTIFY_ID_REPORT_HAS_CONCLUSION and NOTIFY_ID_NOTIFY_MSG. That way each notification slot owns one PendingIntent, and tapping one no longer consumes another's. I'll also add FLAG_UPDATE_CURRENT everywhere next to FLAG_ONE_SHOT. When a newer message of the same type replaces the notification in the same slot, its intent then carries the new URL or doctorId instead of the stale one. Another option is to make the intents unique through setData or a per-message request code. Tying the request code to the notification ID fits better, because the code already treats the ID as "one live notification per type", and the PendingIntent lifetime should match that.

The doctor-detail branch and the XZ conclusion branch keep request code 1 but also get FLAG_UPDATE_CURRENT. The doctor branch targets ActivityDoctorDetail, so it already differs from the web intents by component. I still need to check which activity the XZ conclusion branch launches. If it shares a component with another branch that also uses code 1, the two would still collide, and it should get its own notification ID as the request code too. I'll update the comment near the doctor branch so it no longer claims that every branch uses request code 1.

There are some edge cases. The notification ID constants must be distinct from each other, and distinct from 1 wherever a branch targets the same activity, or the collision comes back under a different number. I need to confirm their values. FLAG_UPDATE_CURRENT rewrites the extras of a token that a still-visible notification holds. Within a single slot that is what we want, because the notification itself is being replaced at the same moment. With ONE_SHOT, a slot whose notification was already tapped just gets a fresh token when the next message arrives. The URLs are still concatenated from the pushed id and receiverId exactly as before, and this change doesn't touch that.

A test should post two web notifications of different types and tap each one. Each should open its own URL, and tapping the first must not stop the second from working. A second test should post two messages of the same type in a row and confirm that the tap opens the newer recordId. A third should post a doctor chat message alongside a web notification and check that both still launch their own screen with the right extras.